On the attribute auto-fill screen, each row lists a field's alias and how that field is filled, but there is no way to remove a fill from the list. The row's delete button does nothing when tapped. Tapping it should ask the user to confirm, and after confirming, that fill should be removed. This lets users correct fills that were set up by mistake.

The adapter's getView today inflates item_attribute_fill and writes only two texts into it: the field alias, found through the table's LayerFieldInfo, and the fill type name. The layout has a tv_delete_attribute_fill view, but nothing binds it, so a tap on it does nothing. The adapter holds only a Context and its list of fills. It does not own the confirmation dialog or the saving of the config, and I don't want it to. Asking the user and then persisting the removal belong to the screen. So I will give the delete view a click listener. If the context is an AttributeAutoFillActivity, the listener calls confirmDeleteItem(position) on it. That method still needs writing on the activity if it doesn't exist yet. A callback interface passed in through the constructor would be cleaner, but it would change the constructor and every caller. The instanceof check is smaller, and if the adapter is reused somewhere else the button just stays inert.

The position is never reassigned, so the lambda could capture it even without the final modifier. Because convertView is recycled, the listener has to be set again on every getView call, which this code does, so a reused row never keeps a stale position. The activity should check that the position is still in range before it removes the item, and it should call notifyDataSetChanged afterwards. A test should tap delete on the second row and confirm that the activity is asked about index 1, and that cancelling the dialog leaves the list unchanged.